Plugin registry entries call their key a class name, but the registry looks plugins up by the name they were registered under. The field, accessor and equality comparison all describe it as a class name, which misleads anyone reading or extending the registry. The naming should match what is really stored and compared, the plugin's registered name, so the code reads correctly.

PluginRegistryEntry keeps a string it calls className, exposes it through getPluginClassName, and equals compares it against either a plain String or another entry's value. PluginRegistry's lookup walks its entries and returns the first whose value equals the requested pluginName. The stored string is really the registration name. Nothing checks that it is a class name, so the names and the constructor's javadoc describe the wrong thing. I'll rename the field to pluginName and the accessor to getPluginName, call the constructor parameter name, update the javadoc, and rename the locals and comment in equals so that names are compared, not class names.

This changes names only. The equals logic stays the same: null gives false, a String or an entry is compared, and any other type leaves the comparison value null, which gives false. Because getPluginClassName goes away, every caller has to switch. The lookup in PluginRegistry is one such caller, and I still need to search the rest of the project for other uses. It is worth checking whether hashCode exists and agrees with equals. A test should register a plugin under some name, confirm that looking it up by that name returns the same instance, and confirm that an entry equals a String with the same name.